The wrapper classes around JDBC objects no longer compile against a Java 7 JDK. Connection, Statement, CallableStatement, DatabaseMetaData and ResultSet gained new JDBC 4.1 methods, and our wrappers don't implement them. We need them to build on Java 7 and to forward these calls to the underlying driver objects.

PConnection implements CharSetConnection and holds a driver `connection`. It already forwards the JDBC 4 calls such as `unwrap` straight to that connection. Under Java 7 the Connection interface adds `setSchema`, `getSchema`, `abort(Executor)`, `setNetworkTimeout(Executor, int)` and `getNetworkTimeout`. PConnection does not declare them, so the class stops compiling. The simplest fix that matches the file's style is to pass each call to `connection` unchanged. I won't try to track the schema or timeout locally, because the driver owns that state.

To keep imports as they are, I'll use the fully qualified `java.util.concurrent.Executor` rather than add an import. The same gap exists in PoolableConnection, PStatement, PCallableStatement, DatabaseMetaDataWrapper and PrmRowSet, and they need matching methods. A compile against Java 7 is the main check. A test should confirm that `getSchema` and `getNetworkTimeout` return the driver's values.